The editor test suite only covers adding a still image from the gallery. Picking an animated GIF goes down a separate path, and nothing checks that it lands on the canvas and is tracked with the app's GIF state. That path should be covered, so that a GIF chosen from the gallery is decoded from the right URI, placed on the canvas after the still image, and recorded in the GIF lists.

The fake gallery ContentProvider in the test setup returns "image/png" for every URI. Because of that, no test can send a pick down the GIF branch of MainActivity. The existing galleryStillImageIsAdded test picks a still image and checks that it becomes the canvas's child at index 1 with a 40-pixel-wide bitmap. I'll make getType depend on the URI: a path ending in ".gif" reports "image/gif", and everything else still reports "image/png", so the still-image assertions stay as they are. I prefer this to a second provider or a second test class because the pick flow and the canvas state are already set up in this one test.

I'm extending the test and renaming it galleryStillImageAndGifAreAdded. After the still pick it clicks imageAddImg again and uses shadowOf(m).receiveResult to feed back a content://gallery/anim.gif result. It then checks that NoGifDecode.uri holds that URI, that canvas child 2 is the first entry of MainActivity.imgagesGif, and that imgagesUriGif contains exactly that URI. The asserts rely on imgagesGif starting empty, and NoGifDecode is probably a test decoder stub. Whether both are reset between tests, probably in the base setup, still needs a look. I'm keeping the misspelled field name imgagesGif because the test has to match the existing name.